The server-backed Robolectric tests can exercise screens that work without an account, but the group screens (the Groups tab of the home screen, configuring a member, and a member's detail and photo) need a logged-in user. Today no test can put the app in that state, so those screens are untested. Tests need a single shared way to start from "the app after first start on a real device, with a real login done": permissions granted, the device IMEI kept as the app keeps it, and the server's login answer stored exactly as the app stores it.

The shared base class for server tests already has helpers for waiting on a condition (waitFor), for collecting the texts under a view, and for catching started activities. It has nothing that brings the app past login. The new group tests all need a logged-in account before they open their screens: a Groups tab that filters by the group id, a configure-member screen that reads the account's licence count, and a member-detail screen. So I am adding one static helper to the base class that each of those tests can call from its @Before.

The helper has to rebuild what a real first start leaves behind, not a faked version of it. First, permissions. The screens probably check location, camera, audio, contacts, phone, SMS and storage at runtime, so I grant all of them through the shadow application. Second, the IMEI, which the app keeps in two places. The splash screen saves it to the default shared preferences under "imei" and also sets it on RenvaTroApplication's global data. I write it to both, using Ana's device IMEI 357715081358766, so that either path of later code finds it.

For the login itself I could write a LoginResponse by hand, or put fields straight into LoginSharedPreferenceRepository. I would rather run the real LoginUseCase against the stub server with a LoginBody for "Ana Test" and "1100000001". That way the stored answer carries whatever the server really returns, such as the group id the Groups tab filters on. It also means the login request and its parsing get exercised as well. The use case runs on Schedulers.io() and reports on AndroidSchedulers.mainThread(). Under Robolectric that means the result arrives only as the main looper runs, so I keep the answer in a one-element array and use the existing waitFor to wait until it is non-null. If the login fails, onError throws an AssertionError, so setup stops loudly instead of hanging.

Once the answer is back, I store it through RenvaTroApplication.getAppContext().setLoginResponse(answer[0], true), the same call the app makes. That way any side effects of a real login, like writing preferences, happen too. One edge case to check: an error thrown inside onError on the main thread may surface as an exception from the looper rather than on the test thread. If that happens, waitFor would simply time out with its message, which is still a clear failure. I should also confirm that the stub server's login fixture holds that name and phone.

The test classes that use this show whether it works: GroupFragmentTest, ConfigureGroupActivityTest and GroupMemberActivityTest. Each calls logIn() in @Before and then expects server-driven content. That includes the Groups tab listing "[Ana Test, Bruno Test, Rex]" and the smartpaniccuenta request filtering on GrupoId 10. If those pass, the login state matches what a real device would have.